The naming across the chart view classes is misleading. In ChartView and AnimationListener, the per-series bar views and their count go by "axis" names, while the real axis view is called indicatorView. In GraphPanel, the title frame is called axisView and the border box is called scaleView. Anyone reading the tap-to-cycle and drag-snap logic has to translate mentally to see that it cycles data series, not axes. The fields should be renamed to say what they are, with no change in behaviour.

Today AnimationListener reads chart.axisCount and chart.axisViews, but those hold one AbstractChart per entry in graph.bars. They are data series. The listener's own comments already say "series." onTap returns early when there is one series or fewer, and it ignores the tap until the current view is ready. Otherwise it pushes that view to the background, advances selectedIndex with wraparound, brings the next view to front and positions it at the slider value, then recolours the selector from the matching BarConfig. onValueChanged forwards the slider value, and onDragEnd snaps to barCenterX of the view's selectedIndex. None of that logic needs to change. Only the names are wrong, and the word "axisView" is also used in GraphPanel for a FramedLabel, which makes the confusion worse.

I am renaming these consistently rather than adding comments, because comments would leave the collision between "axisView" meaning a series chart, a title frame, and the real axis. The renames are: axisCount to seriesCount, axisViews to seriesViews, indicatorView to axisView, and plotRect and labelRect to titleRect and axisRect. In GraphPanel, axisView becomes titleFrame and scaleView becomes borderBox. The local variable in the listener becomes seriesView so it no longer shadows the meaning of ChartView's new axisView field. The call that feeds the border box its bounds now reads titleFrame.getContentBounds() instead of getStateOrdinals(), so that accessor's new name has to exist on FramedLabel. That and any other subclasses of GraphPanel or users of these fields still need a look.

Since this is meant to be behaviour-neutral, tests should pin down the existing cycling. A single series ignores taps, and a tap on a view that is not ready does nothing. The index wraps from the last series to zero, and the selector colour follows the newly selected bar. Drag end should place the thumb at the selected bar's centre, and layout should produce the same title and axis rectangles as before.